Kotlin callers of NumberUtils can only round a Float by passing it as an argument, for example NumberUtils.roundTo(value, 2). They want to call roundTo directly on the Float instead. The result must match the existing helper, including the default scale of 1.

Today NumberUtils offers many static aliases that all delegate to round, including roundTo(value: Float, scale: Int = 1). None of them reads naturally in Kotlin chains. I'll add a member extension Float.roundTo(scale: Int = 1) that calls round(this, scale). It then behaves exactly like the static form, and the rounding logic lives in one place. A top-level extension in a new file would also work, but keeping it in the object puts it next to its siblings. Callers bring it in by importing the object's roundTo, or by using with(NumberUtils).

The catch is the JVM signature. The existing @JvmStatic roundTo compiles to a static method roundTo(float, int) on the object. The extension compiles to that same signature, so I need @JvmName("roundToExtension") to avoid a clash. I won't make the extension @JvmStatic, because Java callers already have the static form. A test should check that x.roundTo() and x.roundTo(n) equal NumberUtils.roundTo(x) and NumberUtils.roundTo(x, n) for a few values, including negatives.